The parameter names in the transfer repository's fund-transfer and balance-details methods don't match the request fields they fill. The argument called "purpose" is sent as the transfer's description, the one called "remark" is sent as its purpose, and "fundType" ends up as purpose. In the fund transfer caller, the argument carrying the MPIN is named "remarks". This makes it easy to pass the wrong value into the wrong field. I want each parameter named after the field it populates. The request payloads sent to the server must stay exactly as they are today.

Right now `buildTransferRequest` takes `(mobileNo, purpose, amount, mPin, remark)`. It writes `purpose` into the "description" key and `remark` into the "purpose" key. `transferUserFund` passes its arguments straight through under the same names, so the confusion reaches the public API. `buildFundRequestRequest` and `userGetBalanceDetails` call their second argument `fundType` even though it only ever goes into "purpose". The comment on `userGetBalanceDetails` has to explain that mapping. Upstream, `submitTransfer` in `FundTransferRepo` names its fourth and fifth parameters `remarks` and `toRemarks`. Those values actually land in "mpin" and "purpose". Someone reading any one of these signatures would guess wrong about what goes where.

The bug here is naming, not behaviour. The positional order already lines up with the keys, so I only rename. The transfer chain becomes description, amount, mPin, purpose. The balance-details chain takes purpose in place of fundType. In `submitTransfer`, the fourth and fifth parameters become mpin and purpose. Reordering the parameters would break every call site quietly, because they are all Strings and nothing would fail to compile. Renaming keeps each position the same, so the JSON built for "BalanceTransfer" and "BalanceDetails" does not change. "request_amount" stays in the fund request builder and "amount" stays in the transfer builder. Once the names say what the values are, the comment on `userGetBalanceDetails` no longer needs to explain the fundType mapping, so I cut it down to the request_amount note.

Other callers of `transferUserFund` and `userGetBalanceDetails` don't need edits, because Java passes arguments by position. I still need to check any caller whose own local names follow the old misleading pattern, since those would read wrong next to the new signatures. `submitTransfer` is the main one, and I'm renaming its parameters in the same pass. Its `fromRemarks` argument still feeds the description. That is already correct and needs no change. The `remarks` argument on `buildFundRequestRequest` stays as it is, because it really does map to "remarks".

A test should build both payloads with distinct sentinel strings and check each JSON key. For the transfer, "subscription_no", "description", "amount", "mpin" and "purpose" must each get the value passed in the matching position. For the fund request, the amount must arrive under "request_amount" and the purpose value under "purpose". That would catch any future reordering hidden behind a rename.